When an EnumeratedStringListPropertyEditor is built with a nonzero start index, its table cell renderer shows the wrong label, or fails with an out-of-range index near the top of the range. It should show the tag that matches the stored Integer value, as the editor itself does.

Both constructors take a startIndex and pass it on to ListPropertyEditorImpl, so the editor knows that stored values begin at that offset. The table cell renderer, though, takes an Integer value and uses it directly as an index into getPropertyEditor().getTags(). With a start index of 1, for example, value 1 picks tags[1], which is the second label. The last valid value then indexes one past the end of the array. The renderer simply has no idea of the offset.

The fix I have in mind is to keep startIndex in a field, set in both constructors, and subtract it before indexing tags. A default of 0 keeps the old behaviour for code that already uses a zero start. Another route would be to ask ListPropertyEditorImpl for its start index, but I'm not sure it offers one, and a local field is simpler. Non-Integer values still render unchanged. A test should build the editor with a start index of 1, a few tags, and check that value 1 renders as the first tag and the highest value renders as the last tag without throwing.